The weekly CP ranking test in RelationRankActivityTest stubs the rank list with five empty objects. Real entries always carry a pair of users, so this fixture doesn't match what the activity actually receives. The test should feed realistic entries, so it checks the top-three header under real conditions rather than against blank data.

Right now weeklyCpRanking_topThreeInTheHeader answers FriendRelationRankWeekList with a list of five empty objects. Each entry has no user_l or user_s, so nothing under user_info is present either. Whatever the activity does to build the header, it is working on blank entries. The test either passes only because missing fields are tolerated silently, or it trips once the rendering code reaches into the pair's users. In both cases it says little about what a real response looks like.

I'll keep the fix inside the test. I'll build one pair string with user_l holding user_id 1 and user_s holding user_id 2, and repeat it five times in the list. That keeps the count at five, so the split between the top three in the header and the rest stays the same. I don't need distinct users per entry for this assertion. The other lines, including loggedIn(server, 2) and the two-second idle, stay the same. The test should still pin down that the top three land in the header.